On the My Collections screen, removing a comment from the collection list leaves the rows below it carrying stale positions. After one item is removed, tapping a row that has moved up reports its old position to the comment listener instead of its current one. Any follow-up action can then target the wrong comment or run past the end of the list. Rows that shift after a removal should report their new position when tapped, and a screen test should keep this from regressing.

In CollectionCommentAdapter, removeItem calls notifyItemRemoved(position) and then drops the entry from comments. RecyclerView animates the removal and moves the surviving holders up, but it does not rebind them. The tap handler probably captures the bind-time position, for example in a tag or a closure made during onBindViewHolder. If so, the listener's onCommentReplied gets the index each row had before the removal. That matches the symptom: the row that moves up from index 2 to index 1 still reports 2.

The fix I want is to also call notifyItemRangeChanged over the shifted range, starting at the removed position with a count of comments.size() minus position, taken after the removal. That rebinds exactly the rows whose index changed, so their position markers are refreshed. The other option is to make the click handler read getAdapterPosition() at tap time. I still need to check how the adapter wires its clicks. Even so, the range change keeps the existing binding approach and touches only this one method. When the last item is removed the count is zero, which is a harmless no-op. notifyDataSetChanged would also work, but it throws away the removal animation.

The test opens MyCollectActivity and attaches a fresh adapter with three empty CommentsBean entries to collect_swipmenurecyclerview. It builds row 2 first so that a holder exists for it. It then removes item 1, settles, taps rel_counse_list on the row now at index 1, and asserts that the listener received exactly position 1. Recording every callback in a list also catches a duplicate or missing call. The test needs ArrayList, Arrays, List, CommentListener and the adapter imports.